The share-slide repository and the related share-slide and share-link interfaces and implementations refer to the reactive stream type as `io.reactivex.z` and to the repository base class as `me.goldze.mvvmhabit.base.c`. These names are unclear. Readers cannot tell what the methods return or what the class extends, and they do not match the public RxJava and MVVMHabit names that callers use. The wanted result: every share-slide and share-link method signature declares the standard RxJava `Observable`, and `ShareSlideRepository2` extends MVVMHabit's `BaseModel`. Behaviour stays exactly as it is today.

Today `ShareSlideRepository2` extends a class imported as `me.goldze.mvvmhabit.base.c`. It implements `ShareSlideApi` and `ShareSlideCache`. Each of its nine overrides, from `checkShareSlidePwd` to `shareslidePresentations`, returns `z<...>` from `io.reactivex`. The body is a one-line pass-through to the `api` field. Nothing in these methods transforms the stream, so the problem is entirely in the declared types, not the logic. The names `z` and `c` are unclear. A reader has to guess that `z` is the RxJava stream type with `subscribe`, `map` and similar operators, and that `c` is the framework's model base class.

The fix is to spell the types as `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel`. In this file I can change the two imports and use the short names. That keeps the signatures readable and matches how the class header already names `ShareSlideApi` and `ShareSlideCache`. The interface and the other repositories use the fully qualified `io.reactivex.Observable` inline. I keep that style there so those edits stay limited to the return type and don't touch their import blocks. A type alias or wrapper would only add another layer to decode, so I'm not considering one.

This cannot be done in one file. `ShareSlideRepository2` overrides `ShareSlideApi`, so the interface's return types have to change in step or the overrides stop compiling. `ShareSlideRepository` implements the same interface and must follow. `ShareLinkRepositoryImpl` has the same pattern against `ShareLinkRepository` and its `dataSource`. Those contracts and whatever the `api` and `dataSource` fields are typed as probably need the same rename. The Retrofit service declarations behind `api` probably do too. `ShareSlideCache` and anything else still naming `z` or `c` need a look. A project-wide search for `io.reactivex.z` and `mvvmhabit.base.c` will catch what is left.

The edge case is whether the new names are the same types as the old ones, not just similar ones. If `z` is exactly RxJava's `Observable`, callers that subscribe, compose schedulers or chain operators keep working unchanged. If it were a different class, such as a `Single` or `Flowable`, the compiler would still accept the pass-through returns in `ShareSlideRepository2`, because `api` is itself a `ShareSlideApi`, so I would not learn that from them. Likewise, `BaseModel` must provide whatever `ShareSlideRepository2` relies on from its superclass. The singleton fields `instance` and `api` do not depend on the base class, so I expect that to hold. The generic parameters all stay the same: `Boolean`, `ShareSlideListResponse`, `ShareSlideDetailResponse`, `ShareLinkResponse` and `ShareslidePresentationsResponse`.

The main check is a clean compile of the whole module, since that proves every override still matches its interface. Beyond that, a small test can pin behaviour. It gives `ShareSlideRepository2` a fake `ShareSlideApi`, calls a Boolean method such as `checkShareSlidePwd` and a response method such as `getShareSlideList`, and asserts that the returned `Observable` emits the same value the fake produced. That confirms the pass-through is unchanged.